The CustomImageView test builds the activity directly, so nothing checks that the settings "background" entry actually opens it. The test should start from the real settings screen, tap that entry, and confirm it opens the image editor. That way a broken entry cannot slip through unnoticed.

In PrefsSettingsTest, the helpers open() and tap() already do what I need. open() launches Start, clicks action_menu and builds PrefsSettings from the next started intent. tap() clicks the preference row by its order, idles the main looper and returns the started intent. Both are package-private, though, and CustomImageViewTest lives in a different package. It currently builds CustomImageView with no intent, so the settings_background wiring goes untested. I could copy the helpers into that test, but that would duplicate the menu-click and list-item logic. Making both methods public is the smallest change, and it keeps one source of truth for how settings are reached.

CustomImageViewTest then imports PrefsSettingsTest. It taps "settings_background", asserts that the started component's class name is CustomImageView, and builds the activity from that intent so any extras carry through. The rename of the test method should say it now covers the entry point. The rest of the edit/crop flow stays as it is.